Looking up staged individual documents for FFM by a comma-separated list of individual IDs currently pastes each ID straight into the SQL text as a quoted literal. Along the way it trims spaces, strips any quotes at either end and doubles any quotes inside. This rewriting of caller values is fragile and inconsistent with how other lookups pass values. The lookup should send each ID to the database as a bound parameter, and still return the same rows for the same list of IDs.

Today findByIndvIdsForFFM hands the whole comma-separated string to quoteIdList. That helper splits on commas and trims each piece. It strips leading and trailing single quotes and doubles any quotes left inside. It then wraps each piece in quotes and joins them. The result is concatenated into an " INDV_ID IN ( ... )" fragment, placed in a map under READY_WHERE_CLAUSE and run through getReturnCargo. The ID values become part of the statement text, and the quote handling exists only to keep that text well formed. I'd rather not patch that escaping further. It is better to stop putting values in the SQL at all.

So I collect parameters in a List<Object> and call inList(params, indivs). It should return the placeholder list for the IN clause and append the values to params. Then I pass the clause and params.toArray() to findWhere. Both helpers probably live in the generated base DAO. I still need to confirm how inList splits and trims the input, and whether it strips surrounding quotes as quoteIdList did. Some callers may already pass values like 'A','B'. If inList doesn't strip them, those quotes would now become part of the bound value and match nothing. I should also check what happens for a null or empty indivs. The old code turned null into the literal 'null' through String.valueOf, and an empty IN list may be rejected. Once nothing uses quoteIdList, I remove it. The HashMap and Map imports stay because other methods in the class use them. I add ArrayList and List.

A test should pass several IDs, with and without spaces and surrounding quotes, and check that the same rows come back as before. It should also check that an ID containing a quote is matched literally. Ideally it confirms the SQL text carries only placeholders.